On the levers screen, the left piece is placed and launched absurdly far off-screen. A player who comes back from a mode through the bonus menu to the levers cannot slice it to start a game. It should appear beside the others and be sliceable.

Right now LeverLevel creates leftPiece (sprite 17) at anchorX − 99999 and anchorY + 99999, with a launch velocity of 0, 99999, 99999. Its scale, drift and spin are ordinary, but that position and velocity put it nowhere a finger can reach, and it keeps flying further away. The other pieces probably behave, so this one sprite's placement is the bug. I am not hiding or removing it, because the levers ring should have all its pieces. Instead I place it 140 units left of the anchor, at the anchor's height, with a small launch velocity of 0, −30, −20. That keeps it on screen long enough to slice.

The menu test currently goes from the levers to the shelf, into a mode and back through the bonus menu, then swipes back onto the shelf. I am extending it. After the bonus menu, it swipes at 480–600 to reach LeverLevel and waits for the level to grow. It then records the level's events and swipes 200–320 at y 330, which should cross the repositioned left piece. The test must pin down two things: the game reaches GameScene, and exactly one event, "17 0 -1 flying 0", is recorded. That proves the slice hit sprite 17 and nothing else.